The missed-order manager still sends its report and query requests through `DataLoader.loadData`, while the rest of the SDK issues requests through `DataLoader.load`. These two requests need to go through the same loader entry point so they keep building and behave like the other network calls.

In this class, two methods build a params map and pass it with a URL and a `DataLoadListener` to `DataLoader.loadData`. One method hits `AppConfig.REPORT_MISS_ORDERS_URL` and the other hits `AppConfig.QUERY_MISS_ORDERS_URL`. Elsewhere in the SDK, request code calls `DataLoader.load` with a URL or string, a params map and a `DataLoadListener`. The real-name lookup in `LocalSdkImpl` is one example. I read this as the loader API settling on `load`, so `loadData` is probably gone or about to go. I still need to check that it is not kept anywhere for other callers.

The fix is to switch both call sites to `DataLoader.load` and change nothing else. The URL, the params and the anonymous listener stay exactly as they are, including `onDataLoadSucceeded(ResponseData)`. I don't want to write a new wrapper here, because every other caller already uses `load` directly. I still need to confirm that `load` has an overload taking a URL string, a map and a `DataLoadListener` with the same semantics, and that no other file still calls `loadData`. A test should check that reporting and querying missed orders still send the same params to the same URLs and reach the success and failure callbacks.